The adapter for repair-description photos, like several other recycler adapters in the app, uses the parameter names i and i2 in its view-holder creation and binding methods. A reader cannot tell from these names which value is the item position and which is the view type. That matters here more than usual: this adapter treats one position past the end of the list as the "add photo" slot and tags each cell with its position for the click handlers. The parameters should carry names that say what they hold. Behaviour must not change.

Today createViewHolder and createItemHolder take an int named i, and bindViewHolder and bindImageItem take i and i2. In bindImageItem, i is passed to getItem and stored with setTag(R.id.id_position, …) on both imageView and deleteView. That shows i is the adapter position. In createViewHolder the lone int is the view type. i2 is passed through but never read. Because the add-slot logic depends on getItem returning null or empty for the position one past the list, it helps to make it plain which argument is the position.

I'll rename i to position in the binding methods and to viewType in the creation methods, and i2 to viewType. The method names, the override signatures by type, and the bodies all stay the same, so this is a pure rename. It has no effect on callers, since Java matches overrides by parameter types, not names. I'm not adding a view-type switch or using the viewType argument. The add slot is already told apart by the empty URL, and changing that would go beyond naming. The existing comments about the add slot and the shared click listeners remain valid, and now read more naturally against the new names.

The same i/i2 pattern appears in SchoolNoticeAdapter and RepairTypeAdapter, so I'll rename those the same way for consistency. RepairTypeAdapter's createItemHolder already uses viewType, which confirms the convention. Other subclasses of ModelRecyclerAdapter probably deserve a look too. No new test is strictly needed for a rename. A bind test checking that the position tag and the empty-URL add slot still behave the same would guard against a slip in the rename.